The multi-city selection screen crashes when location comes back without a resolved city, because the code reads the parent code of a missing city. It also keeps location running, and keeps its callback registered, after the screen closes. Leaving the screen should stop location cleanly, and a missing located city should not crash.

In the located-city handling, the code already treats cityBean as possibly null when it passes the code to resolveCity, using 0L in that case. But just before that, it calls viewModel.findProvinceByCode(cityBean.parentCode) unguarded, so a null cityBean throws before the guarded line is reached. I'll guard it the same way: null cityBean means a null province, and resolveCity then gets null and 0L. Whether resolveCity copes with a null city still needs a look.

Separately, the activity holds a locationService but never tears it down. A result can arrive after the screen is gone and touch views that are being destroyed. I'll override onDestroy to stop location, clear the callback and null the field before calling super. A test should feed a null located city without crashing, and should check that destroying the activity stops location and clears the callback.